The axis-label sizing code in the chart library calls an external helper from the `unnamed` package for a one-line piece of arithmetic. That helper's name and argument order obscure what is computed. The wanted outcome is readable formulas with no dependency on that package.

In `RadiusAxisGroupGenerator`, the cap on label width for rotated labels calls `ReportUtils.subtractAbsProduct(xAxis.mLabelHeight, cos(angle), maxTextWidth)` and divides the result by `sin(angle)`. Judging by the sibling generators and scales, the helper returns the third argument minus the absolute value of the first times the second. I'll confirm that against its implementation before inlining. The argument order is easy to misread, and it is the only reason this file imports `unnamed.ReportUtils`.

I'll write `(maxTextWidth - Math.abs(xAxis.mLabelHeight * (float) cos(...))) / sin(...)` directly and drop the import. I'll keep the float cast on the cosine so the arithmetic matches. The existing `textAngle != 0` guard still keeps the divisor away from zero.

The same inlining applies to the other axis generators and scales. One of them uses `computeRotatedOffset` instead, and that needs a check too. `BubblePieShapeGenerator` also uses cos/sin scale-offset helpers. A test should pin down the capped width for angles such as 45° and 90°.